The PersonaManager field that every ad type calls to fetch native ads, campaigns, app walls and popup offers, to post impressions and clicks, and to report errors is named `logger`. The name suggests a logging helper, while the object is actually the SDK's backend client. That misleads anyone reading or changing ad code. The member should carry a name that says what it is, and every call site across the SDK should use it.

In this native ad class, the fetch step calls PersonaManager.getInstance().logger.fetchNative with the ad id, campaign count, creative type and an empty list. The two catch blocks that populate the native view call logger.reportError with POPULATING_NATIVE_VIEW_ERROR after onFailed. Elsewhere the same field is used for fetchCampaigns, canViewCampaign, fetchAppWall, fetchPopupOffers, postImpressionStarted and postImpressionClick. These are network requests, and the field is next to a separate Logger class used for debug output, such as Logger.logDebug. So the name is misleading, not merely awkward. I will rename the field on PersonaManager to `client`. Leaving a deprecated `logger` alias in place would keep the confusion, and splitting reporting from fetching is a larger redesign than this needs.

In this file, I only swap the receiver at its three call sites. Argument order, the null-fetch early return that leaves finished false, and the onFailed-before-report ordering all stay as they are. The declaration in PersonaManager and every other caller must change together, including CampaignAd, AppWallAd, PopupOfferAd, AdController, AdActivity, CampaignVideoActivity, CampaignAlarmReceiver, Personaly and UnityBridge. I still need to grep for any remaining `.logger` references, including reflection or Unity-side code. The compiler guards most of this. A test should confirm that a native fetch and a view-population failure still reach the same client methods.